QR code image decoding in this activity calls RxJava through unclear names (`i_2`, `a`, `c`) that do not match the public API. The code is hard to read and may not build against the real library. It should use RxJava's standard names, consistent with the rest of the app.

Today `decodeImage` takes a non-empty path and wraps it in `i_2.a(path)`. It maps it through `decodeQrCode` with `.c(...)`, applies `bindUntilDestroy()` and `RxSchedulers.ioToMain()` with `.a(...)`, and subscribes a `ValueSubscriber` with another `.a(...)`. From how they are used, these calls probably correspond to `Observable.just`, `map`, `compose` and `subscribe`. That matches the other call sites I am converting the same way, such as `IndexPresenter` and `PayManager`. I will rename the import to `io.reactivex.Observable` and use those names.

The behaviour should not change. The empty-path guard stays. The decoding still runs in the `map` function, and it keeps the same transformer order: lifecycle binding first, then the io-to-main scheduler. A useful check is that picking a valid QR image still delivers a non-null `Result` to `onResult` and closes the activity. I should also look at what happens when `decodeQrCode` returns null, because RxJava 2 `map` does not allow null values, so that case probably goes to the error path.